The range-stepping helper in NumberMathKt refers to Kotlin library types and helpers through short names such as m.y.d.l_2, m.a0.c and m.c0.j_2. Nobody can tell what these are without looking them up, so the code is hard to read and review. The helper should name the real Kotlin runtime classes directly, as the other classes in the app that use the same names are meant to. Its behaviour must stay the same: the values it produces and the errors it throws.

Today step takes a closed floating-point range and a step size and checks the receiver for null through l_2.c. It requires both ends to be finite and throws "Failed requirement." if they are not, and it throws an IllegalArgumentException with its own message when the step is invalid. It then builds a sequence from the range start using a local NextStep lambda, which returns null once the current value equals h_2.b.a(), and wraps that sequence as an Iterable through j_2.c and j_2.d. The logic is fine. The problem is that every library reference is an unclear short name. I map each one to its plain Kotlin name: Intrinsics.checkParameterIsNotNull, ClosedFloatingPointRange, Lambda and Function1 for NextStep, DoubleCompanionObject.INSTANCE, and SequencesKt.generateSequence and asIterable.

I want the same mapping in the other classes that use these names, such as the training mapper, the intensity click listener and MainActivity, so no mix of old and new names is left. Renaming inside one file would not be enough. I keep the control flow and messages as they are. The member calls $this$step.c() and DoubleCompanionObject.INSTANCE.a() keep their current names, and I still need to check that they resolve against the real types. Tests should show that a finite range steps through the same values as before, that a range with an infinite end still throws "Failed requirement.", and that an invalid step still throws an IllegalArgumentException.